In ApprovalProjectCountListActivity, the two anonymous callbacks that receive ApprovalCompanyResultModel data name their parameter `rsp`. That abbreviation is terse and says little about what the value is. Please rename it in both `onDataReceived` overrides to a clearer, descriptive name. This is purely for readability. It should make the two handlers easier to read and keep consistent with each other, and behaviour must stay exactly the same.

Each of the two `onDataReceived(ApprovalCompanyResultModel rsp)` overrides does the same thing. It asks `PatchProxy.isSupport` whether a redirect applies, passing the parameter inside an Object array along with `changeQuickRedirect`, an index (3222 for one handler, 3227 for the other) and the `Object.class`/`Void.TYPE` signature. If the answer is yes, it forwards the same arguments to `PatchProxy.accessDispatchVoid`. Otherwise it calls `this.updateList(rsp)`. The name `rsp` is the only thing I want to change. `result` reads more naturally for a model that carries the outcome of a request.

A rename within one method is local, so I only need to update the parameter declaration and its three uses in each handler: the array passed to `isSupport`, the array passed to `accessDispatchVoid`, and the argument to `updateList`. I will leave the indices, the Class arrays and the `Void.TYPE` return marker untouched. They are part of the dispatch contract, and changing them would alter behaviour. Parameter names are not part of the method signature, so the override of the callback interface stays valid and no caller is affected. I still need to check that `result` does not shadow a field or enclosing variable that these anonymous classes currently reference. If one exists, the rename could silently change which value a later edit picks up.

No new behaviour needs a test. A compile check is enough, plus confirming that both list-refresh paths still reach `updateList` with the received model.